The course player adapter no longer compiles against the reworked card model. CardConfig no longer takes a `layout` argument, so lesson cards need to get their "attachListNormal" style in the form it now expects. The null-or-empty check on a lesson's notes also relies on a project helper this file should no longer depend on. Lesson cards must keep autoplay, hide their actions, and still show the notes section.

CoursePlayerAdapter copies each lesson and gives the copy a CardConfig built with layout = "attachListNormal", actions = "none", autoPlay = true. The copy keeps each lesson's own config untouched. CardConfig in the model package now has separate metaStyle, attachStyle, positionStyle and backgroundStyle fields and no `layout` field. The "attachListNormal" value describes how the card attaches to its list, so it belongs in attachStyle. positionStyle and backgroundStyle are different concerns, so neither fits. The notes check calls isNullOrEmptyList from base.app.core.util. Since notes is a List<Note>?, the standard Kotlin isNullOrEmpty does the same job, and I can drop that import.

The behaviour has to stay the same. A null list and an empty list both skip the "课程要点：" header and the notes event, and a non-empty list adds both. Other users of CardConfig(layout = …) probably need the same rename, and the card code that reads the attach style still needs a look. A test should check that lesson items carry attachStyle "attachListNormal" with autoplay on. It should also check that notes appear only when the list has items.